Operators that were saved without an "operatorString" entry do not come back when restored. parseOperator returns null for them, so those tokens are lost. Restoring should recognise such operators by their symbol, the same way getOperatorString already reads them.

Today parseOperator reads only map.getString("operatorString"). If that key is missing, s is null, the switch on hashed symbols is skipped, and the method returns null. The doc comment describes a missing string as returning null. But an operator built without an explicit operator string is written with only its symbol, and getOperatorString falls back to the symbol in that case. So the save side and the restore side disagree. I'll make restore mirror that rule. When the map has "operatorString" I use it, otherwise I read Token.SYMBOL_KEY. The existing hashCode switch then handles the value unchanged.

I check hasKey rather than null-coalescing. That way a present-but-null operatorString still means null and doesn't silently switch to the symbol. If both entries are missing, s is still null and the method still returns null. An unrecognised string also still returns null. I'll update the Javadoc to match. A test should round-trip an operator made without an operator string, for example "<<" or ">>>", and check that it comes back as the same operator. It should also check that a map with neither key yields null.